Every screen in the app looks up its buttons with an explicit `(Button)` cast around `findViewById`. Modern AppCompat makes that cast redundant, and lint flags it on every menu and start screen. The warnings bury real issues. The goal is lint-clean button lookups across all activities, with behaviour left exactly the same.

In the `menu` activity, `onCreate` calls `StartAppSDK.init` and then `setContentView(R.layout.menu)`. It then fetches nine buttons, `btn001` through `btn009`, each as `(Button)findViewById(R.id.btnNNN)`, and wires a click listener on each. `findViewById` is generic and infers its return type from the assignment target. So the cast adds nothing except noise and a lint warning. I'll drop the casts and keep the declared type `Button`, the variable names and the ids as they are. The listeners and the rest of `onCreate` stay untouched.

The same pattern exists in the other activities: the `MActivity` start buttons and the `menuzak`, `menuzakk` and `menuzakkk` menus. Those get the same treatment in the same pass. In the `menuzak*` activities I must keep the odd `bnt`-prefixed ids for buttons 7 and 8 exactly, since their comments say a mismatch with the layout makes the lookup return null. There is no runtime change to test. A build with lint should simply stop reporting redundant casts, and tapping each button should navigate as before.